Deleting a photo in the photo list sometimes removes the wrong entry, or crashes, when the list changes while the delete request is still pending. After the server confirms a delete, the photo the user chose should be the one that disappears from the list.

The delete method builds a request with lx "147" and the ZPID of the photo. In the success callback, once resultEntoty.isSuccee() is true, it calls PhotoList.remove(position) and then refreshes the adapter. The index is taken when the delete starts but is only used after the network round trip. If PhotoList gets reloaded, reordered or shortened in the meantime, for example by a refresh or a second delete finishing first, that index may now point at a different photo, or lie past the end and throw. The fix is to read the PhotoInfo at position before sending the request and, on success, remove that object instead of the index.

Looking up the photoId again inside the callback would also work, but it needs a search. Holding the reference is simpler and matches what the user tapped. If the list was replaced and the object is no longer in it, remove(Object) simply returns false, which is fine. A test should fire two deletes at once and check that both of the right photos are gone.